When a contact accepts our friend request and then sends their own subscribe presence back, the app fails to approve it. Their request goes unanswered, so the friendship never fully forms on our side. It should be approved automatically, as intended.

In SubscriptionPacketListener, a subscribe packet from a roster entry whose type maps to code 1 goes to a branch that deletes the pending new-friend message, clears the matching chat messages, and sends a subscribed presence. That branch reads newFriendMsg.getFrom(). Here newFriendMsg is either null or has a contact type other than 2. When it is null, which probably happens because the roster listener already deleted the record once our request was accepted, the call throws a NullPointerException. The catch below swallows it, so sendSubscribedPresence is never reached.

The sender's jid is the same as the packet's from. So I will use packet.getFrom() for both the delete and the getUserId lookup, and leave the rest of the branch as it is. I prefer this to adding a null guard, because a guard would still need a jid to approve with, and the packet always carries one. A test should drive a peer that accepts our request and then asks back, and check that the peer receives subscribed.